The consult order detail screen misbehaves when its data is loaded more than once or when it is closed. The prescription list can show duplicate rows after a reload. The consultation timer from an earlier load can keep running next to a new one. The timer also keeps firing after the screen is destroyed. On top of that, opening the screen without a valid order ID still tries to load details after showing the error and finishing. The screen should show each prescription once, run exactly one timer, stop it on exit, and skip loading for a bad ID.

Starting with the order ID check: when `orderId <= 0` it shows a toast and calls `finish()`, but it does not return. `mPresenter.loadDetailById(orderId)` then still runs with an invalid ID, because `finish()` does not stop the method. Returning right after `finish()` is the minimal fix.

In the detail rendering, `llPrescriptionList` gets a row plus a 1 dp divider per prescription on every bind. The container is never cleared first, so each reload probably appends a second copy. I'll call `removeAllViews()` before the loop. That also keeps the index tags consistent with the list, since `onClick` maps the tag back to a list position. The timer has a similar problem. The code creates `mTimer` only when it is null and otherwise reuses it, and the existing comment says `endOrder` is what cancels it and sets it to null. If the data is loaded again while the old timer is still live, a second `TimerTask` gets scheduled on the same Timer, so two tasks tick together. Reusing the Timer is not an option once it may have been cancelled, because a cancelled `java.util.Timer` rejects new schedules. So I'll always cancel any existing timer and build a fresh one. `onDestroy` currently disposes only the payment countdown `subscription`, so the timer goes on posting UI updates after the activity is gone. I'll cancel it there and set it to null.

Tests should cover four things: an invalid ID never reaches the presenter, binding twice leaves one row per prescription, reloading leaves a single ticking task, and no tick happens after destroy.